The upload task that sends form fields and image files to the server refers to OkHttp through short, unclear names such as `ab`, `ac`, `ad`, `y.a_2`, and methods called `a` or `d`. These do not match the library's public API. The code is hard to read, and it probably does not build against the published OkHttp artifact. It should be expressed in OkHttp's documented types and methods. Behaviour must stay exactly the same: a multipart form POST of the parameters plus each file as a "files" part typed image/png, with the same success and failure callbacks.

Today `run()` does the following. It wraps the caller's response in a `WrapperResponse` and starts a multipart builder set to form type. It adds every entry of `paramArr` as a form field. It adds each file in `fileList` under the field name "files", using its file name and an "image/png" media type. It then builds a request for `url` whose body is that multipart body and enqueues it on `MyOkHttpClient.getNoVerifierOkHttpClient()`. On failure it reports `onFail(-1, ...)`. On a successful response it reads the body as a string and treats an empty string as a failure.

The problem is the naming. Single letters and overloaded `a(...)` calls hide which OkHttp operation is meant. The worst case is `.a(url).a(multipartBody)`, which only makes sense as setting the URL and then choosing POST with that body. I map each call to its documented meaning: `MultipartBody.Builder` with `setType(MultipartBody.FORM)`, `addFormDataPart` for fields and files, `MediaType.parse`, `RequestBody.create(mediaType, file)`, and `Request.Builder().url(...).post(...).build()`. On the client side that is `newCall(...).enqueue(...)`, a `Callback` with `Call` and `Response`, `isSuccessful()`, and `body()`.

I am only renaming, not redesigning. I won't add wrappers or change how errors are handled, so callers see identical behaviour. `RequestUtils` and the greenDAO DAO classes use the same kind of names and need the same treatment together with this file. Otherwise the project stays half-converted.

Some points still need a look. The client helper probably has to return `OkHttpClient`. `RequestBody.create(MediaType, File)` has the argument order that newer OkHttp versions deprecate, so the project's OkHttp version decides whether it compiles cleanly. `body()` can be null in the API, and the code calls `string()` on it directly; I keep that as it is. A test against a mock server should check three things. First, the request is a POST with multipart/form-data containing every parameter and one "files" part per file typed image/png. Second, a 2xx body reaches the success path. Third, a connection failure produces `onFail(-1, ...)`.